The pvod fragment's internal component, like its sibling components for other screens, refers to types from an `unnamed` package: a marker class, a component annotation, a provider interface and an inject annotation. These do not match Dagger's runtime types. The Factory also carries a public constructor that takes a marker argument it never reads, and `factory()` calls it with null. The component should use Dagger's own provider type and annotations and keep a plain, simple Factory, so it builds and wires the fragment the same way the other screens do.

Right now `DaggerDaggerData_InternalComponent` is annotated `@Component2`. Its provider fields in `InternalComponentImpl` are typed `ComponentProvider<...>`, and that covers scopes, root fragment, wording, labelled data and navigator. The nested `WordingProvider` implements `ComponentProvider<IWording>`, and `injectFragmentPvod` is marked `@Inject`. All three of these types come from `unnamed`, and what that package is meant to be is unclear. The provider objects the fields hold, such as those from `LocalScopeModule_ProvidesScopesFactory` and the double-checked wrappers, are probably Dagger's `dagger.internal.Provider`. I still need to confirm that, because if it holds, the declared field types are simply the wrong interface. The Factory is odd too. A public constructor takes an `AccessMarker`, ignores it and delegates to a private no-arg constructor, and `factory()` passes null to reach it.

I'll switch the imports to `dagger.internal.Provider`, `dagger.internal.DaggerGenerated` and Error Prone's `CanIgnoreReturnValue`. I'll retype every provider field and `WordingProvider` to `Provider`. The component class gets `@DaggerGenerated`. For `injectFragmentPvod`, `@Inject` on a private helper never made sense. What it actually does is return the instance it was given, and the member-injection call site drops that return value, so `@CanIgnoreReturnValue` describes it accurately. For the Factory, I'll remove the marker overload and the private constructor and replace them with one package-private no-arg constructor, which `factory()` calls directly.

I could instead keep the marker constructor and only change its parameter type, but the argument is never read. Keeping it would only preserve a null-passing indirection with no purpose. The behaviour described in the class comment should hold: scopes, labelled data provider and navigator are built once per component, while the presenter and the close-view stack are built fresh on each call. Fragment and presenter must still share one `Scopes` instance through `providesScopesProvider`. None of the construction logic in the constructor changes, only the declared types.

The same change applies to the sibling components for the player channels dialog, recording and the logout/household screen. Each has its own marker type (`DefaultConstructorMarker`, `FactoryMarker`, `MainMarker`) and `ComponentProvider` fields. I should also check that nothing else in the project still imports the `unnamed` types before dropping them. For tests, `factory().create(...)` should return a working component, and injecting a `FragmentPvod` should set presenter and navigator. Both should see the same `Scopes`, and two injections should yield distinct presenters.